The dealer and BD screens dispatch their OkGo GET and PUT requests through a method named `a`, whose meaning is unclear and which probably does not match the request API we build against. The store-BD fragment and add-BD activity should reliably send these requests and deliver results to their callbacks.

In this fragment, `loadSecondaryPrimaryDealer`, `loadSecondaryDealer` and `loadPrimaryDealer` each build an `OkGo.get` with `storeId` appended to the path. Each then hands its callback to `.a(...)`. It is unclear what `a` refers to. OkGo's request builders dispatch asynchronously through `execute(callback)`, so these calls probably either fail to compile or never reach the network, and the dealer data never loads. The fix is to call `execute` with the same callback instances. The URLs and the `this` reference passed to each callback stay as they are. I considered adding a helper or a wrapper named `a`, but that would keep an unclear name alive for no benefit.

The same pattern appears in `AddStoreBDActivity`, in its three GET loaders and in the two `PutRequest` submits built with `upJson`, so those need the same change. Other callers that use `.a(` still need a search. A test should confirm that each loader issues a GET to its expected path and that the matching callback receives the response.